The sights-selection test builds its own Intent for TimeScheduleSelectSpotListActivity and hand-fills the "citys" and "bean" extras. It never checks what the app really sends when a user taps 添加看点 on a day's list tab. If the real launch path changes or breaks, the test still passes. It should open the sights screen the way the app does.

Right now the test makes a TimeScheduleBean for 杭州 and builds an Intent by hand against RuntimeEnvironment's application, with the "citys" list and the bean. It starts TimeScheduleSelectSpotListActivity from that Intent. So the extras are my guess at what the day screen sends. They might not match what the app really sends, and the tap on the button itself never runs in the test. The hotel and city tests have the same weakness, and I'm moving them onto real paths as well. So the shared piece goes into TripPlanTests as fromDay(day, button). It starts TimeScheduleDaySpotsActivity with "day", "citys" and "bean", finds the group's current local activity, clicks the given button, and returns the next started Intent through shadowOf.

Here I pass R.id.add_city_spots_id to fromDay and build the spot list activity from the Intent it returns. The RuntimeEnvironment import is no longer needed. The rest of the test stays as it is: it finds the SpotFragment and reads its list_view rows. This means the test now fails if the button stops starting this activity. It also fails if the real extras stop giving SpotFragment its cities.